The Javadoc in GroundOverlayOptions talks about a field only by its opaque name, Dx. Readers can't tell that it holds the overlay's image. The comments should describe it in plain terms: left null by the no-argument constructor, non-null when built from a binder, and required by HP(). Code behaviour stays as it is.

Three comments in GroundOverlayOptions mention Dx. The no-argument constructor's Javadoc lists Dx among the fields that stay null. The full constructor's Javadoc says the binder is wrapped so Dx is non-null. HP() says it requires Dx to be set, since it calls this.Dx.Hz().asBinder(). The field name says nothing about what it is, so each comment leaves the reader guessing. I will call it "the image" in all three places. I will not rename the field itself. That would touch every access site and probably other classes. This is a documentation-only pass, and the sibling TileOverlayOptions comments are getting the same treatment, replacing CM and CN with descriptive names.

The facts in the comments must stay the same. The defaults, the null-until-set list of location and bounds, and the precondition on HP() are unchanged. Only the wording changes. Nothing runs differently, so no new test is needed. At most, an existing check could confirm that HP() on a default-constructed instance still fails on the null image.